In AuthViewModel's session check, QBSessionManager is written out with its full package path every time it is used. No other class in the file is referenced that way, and the long form makes the code harder to read. Refer to the class by its short name so the file is consistent, with no change in behavior.

The session check gets the current QBUser. If there is one, it gets the QBSessionManager instance and treats the session as valid only when getSessionParameters() returns something other than null. If the session is not valid, it calls clearSession(). Both the variable's type and the getInstance() call spell out com.quickblox.auth.session.QBSessionManager in full, while ChatRepository, DoctorRepository and Timber are imported at the top. I will add an import for QBSessionManager and use the short name in both places.

First I need to check that no other class named QBSessionManager is imported or declared in this file. If there were one, the qualified name would have been necessary and the new import would clash. The logic does not change, including the awkward ternary that builds isValid, so no new test is needed. The existing session-validation behavior only has to still compile and pass.